The bottom tab buttons in the home screen render their labels at the default TextView text size rather than the size the design specifies for tab labels. The labels should use the app's dimension for home tab text, so that they match the rest of the tab bar styling.

HomeActivity builds each tab button in code as a plain TextView. It sets gravity, single-line, a minimum height from R.dimen.home_tab_bar_height, and a color state list from R.color.home_tab_text. It never sets a text size, so the label falls back to the theme's default. The height and color already come from resources, so the size should follow the same pattern. I'll use R.dimen.home_tab_text_size, which probably still needs to be created or checked in the dimens file.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and getResources().getDimension(). getDimension already returns a scaled pixel value, and passing it as sp would scale it a second time. I'll use getDimension rather than getDimensionPixelSize to keep the float without rounding. This needs the TypedValue import. If there is a test, it should check that a created tab's getTextSize() equals the resource dimension in pixels.